The app.ui value classes, PendingDownload among them, do their constructor null checks and their equals field comparisons through e6.e_2.e and e6.e_2.a. Those names say nothing, so anyone reading the code has to go and look up what they mean. I want these classes to call the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. The behaviour should stay the same, with the same parameter names in the messages. It matters because these model classes get read and changed often, and the current calls make each one harder to check than it should be.

PendingDownload's constructor currently checks name and mime with e6.e_2.e, passing the parameter name as a string. Its copy helper does the same for name, mime, kind, sha256 and file. equals compares name, mime, kind, sha256, file and waitFor with e6.e_2.a, and compares size and at as primitives. The forms match Kotlin's Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b), so I read e is the non-null guard and a as null-safe equals. I still need to confirm that e6.e_2 really behaves that way, most importantly that a treats two nulls as equal. waitFor, and probably kind and sha256 in the constructor, can be null, and equals has to keep handling that.

I'm calling kotlin.jvm.internal.Intrinsics directly through an import rather than renaming or wrapping e6.e_2. A wrapper would add one more indirection, and the Kotlin stdlib is probably on the classpath already, though I'll check the build. In PendingDownload I add the import and swap each call one for one, keeping the exact parameter-name strings and the order of the checks. The field assignments, the primitive comparisons and the hashCode body stay as they are. The same swap goes through TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, TreeItem, TimerFace, SubtitleQuery, WarmResult and ReferenceDebouncer. ReferenceDebouncer imports e_2 and uses the short name, so its import has to be replaced, not just added to. I also need to search for other callers of e6.e_2 before deciding whether the class can go.

For tests, passing a null name or mime to PendingDownload should still throw, and the message should name that parameter. The copy path should reject a null kind, sha256 or file. equals should hold for two instances that are equal field by field and both have a null waitFor, and should fail when only one side is null or when size or at differ.